Three screens launched from the tab screen (drawing, color-by-shape and story play) are meant to start on a cleared task, but the previous screens still stay behind them. A back press can then land on stale activities. Sound downloads have a second problem. When writing the file to app storage fails, the download button stays hidden, so the user cannot try again. A partial or empty file can also be left on disk and may later be treated as a valid sound. Launching should give a clean task, and a failed save should leave no file and let the user retry.

Right now the three launches from the tab screen set only Intent.FLAG_ACTIVITY_CLEAR_TASK. They are the unlock path to DrawActivity, the shape-mapping path that passes KEY_SHAPE_MAPPING and KEY_ACTIVITY, and the story path that passes KEY_DIRECTORY and KEY_STORY_PART. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Two of these paths call finish() on TabActivity afterwards, but that does not clear anything else already in the task. The fix is to combine both flags. I do not want to drop the flag or depend on finish() alone, because the intent is clearly a fresh task. ColorByShapeActivity has the same pattern on its go-back intent, so it needs the same fix there.

For audio, saveAudioFile opens a FileOutputStream, writes, and closes it inside the try block. If write throws, close is skipped and the stream leaks. The file that FileOutputStream already created or truncated also stays under the private directory, and the method returns null. The caller hides dowload_view and the progress view before it saves, then only logs the result. A null path therefore leaves both views invisible and the item cannot be retried. Any existence check on that directory would probably count the leftover file as a downloaded sound; that still needs a look.

I'll use try-with-resources so the stream closes on both paths, and delete the file in the catch before returning null. The delete also happens if opening the stream fails, and File.delete just returns false when there is nothing to remove, so that case is harmless. A failed close now lands in the same catch. That is fine, because an unflushed file should not count as a success anyway. In the caller, I'll make dowload_view visible again when the path is null and leave progress hidden, which is the same state as before the download started. The outer catch that logs "UNABLE TO DOWNLOAD FILE" stays as it is. StoryPlayActivity's save callback has the same null-path gap, so it gets the matching restore of its download view.

Tests should check three things. First, each of the three launched intents carries both CLEAR_TASK and NEW_TASK. Second, when saveAudioFile hits an IOException it returns null and no file with that name remains in the directory. Third, after a failed save the download view is visible and the progress view is invisible. A successful save should still return the absolute path and leave the download view hidden.